The second parameter of `getData` in the nearby-hotel list fragment is named `isParse`, but it actually controls whether a load is a pull-to-refresh or a load-more. That name misleads anyone reading the paging and refresh logic. Rename it so its meaning is obvious, with no change in behaviour, so that future edits to refresh and paging don't misuse the flag.

Inside `getData`, the boolean passed as `isParse` is used in three places. When it is true, the success callback clears `mDataList` before adding the new data. It also forces a new `NearbyHotelListAdapter` to be built and set on the refreshable view. When it is false, the failure callback decrements `mCurrentPage` to roll back a failed page load. All three uses describe "this is a refresh, not a load-more". Nothing about parsing depends on it, so `isParse` is simply the wrong name.

I'll rename the parameter to `isRefresh` and update every reference inside the method, including inside the anonymous `RequestCallBack`. The parameter is `final` and is captured by that callback, so every use in the callback has to change together. The rename is local to the method signature, so the callers that pass true or false keep compiling unchanged. It's still worth checking them to confirm that the value they pass really means refresh. There is no behaviour to test beyond the existing refresh and load-more paths. A quick check that a refresh still clears the list and a failed load-more still rolls back the page is enough.